CommodityAdapter is built with bare layout-type integers (5, 6, 7) in the commodity admin screen and the order-affirm fragment. Nobody reading those calls can tell which layout each number picks, and mistyping one goes unnoticed. Each call should state its layout variant by name.

In OrderAffirmFragment, the adapter's mode comes from listType. When listType is 0 I pass 6, and for any other value I pass 7. A comment explains that the same test picks the endpoint in getCommodityList, but nothing says what 6 and 7 mean inside CommodityAdapter. CommodityAdminActivity has the same problem with 5. My plan is to give each mode a named constant on CommodityAdapter: COMMODITY_ADMIN, ORDERAFFIRM_DQR_ADMIN and ORDERAFFIRM_ORDER_ADMIN. The callers then pass those names. I'm keeping plain int constants instead of switching to an enum, because the constructor signature and the adapter's internal switching probably stay as they are. An enum would mean reworking the adapter, and I only want to fix readability.

Each constant must keep its old value (5, 6 and 7), or the adapter will render the wrong layout. Other places that construct CommodityAdapter with literal numbers still need to be checked. The listType branch itself stays as it is. A simple test should assert the constant values and check that each screen still produces the same layout as before.